The goods order total in the bill application form builds up floating-point error. Summing subtotals such as "0.1" and "0.2" can give a value like 0.30000000000000004 where the exact sum is wanted, so the amount shown or submitted may be wrong. Subtotals with stray surrounding whitespace should also be accepted. Separately, this fragment's log tag wrongly uses the name of a different fragment.

In orderBean, the code walks every goods entry and each of its SKUs. It adds each non-null string subtotal to the field dou with Double.parseDouble. Binary doubles cannot hold most decimal fractions exactly, and each addition rounds again, so a sum over many SKUs drifts away from the decimal total. I want to keep a running BigDecimal that starts at zero for each call, add new BigDecimal(subtotal.trim()) for each SKU, and set dou to total.doubleValue() after every addition. That way dou, which is probably read elsewhere, stays a double with the same meaning, but its value comes from an exact decimal sum and only one final rounding. Rounding each step, or formatting at display time, would only hide the drift.

The trim handles padded strings. Parsing with Double.parseDouble probably already tolerated whitespace, and the BigDecimal string constructor does not. A null subtotal still adds nothing. A non-numeric subtotal still throws NumberFormatException, so the existing comment stays accurate. A test should check that "0.1" plus "0.2" gives exactly 0.3, that "12.5" plus "7.5" gives 20.0, and that a padded value like " 5 " parses. While I am in this fragment, getLoggerTag returns BillApplyForm2GoodsFragment's name. It should return BillApplyForm4GoodsFragment's own name.